The date range dialog still builds its time wheel from an older in-house picker and its own listener types. The shared picker settings class now works with the standard pickerview library's listeners and field names. This dialog has to move over as well, or it will stop compiling and stay separate from the rest of the pickers. Nothing the user sees should change: the same colours, sizes, cyclic wheels and selectable range from the epoch to the initial calendar, and the wheel should still snap back when start would pass end or end would fall before start.

Today the dialog holds a TimeWheelPicker in its public picker field. While the wheel moves, an OnTimeSelectChangedListener from app.callback3 runs. When the start date goes after endDate, or the end date goes before startDate, it builds a Calendar from the other side. It writes that into picker.options.date and calls refreshDate, which pulls the wheel back. The check is skipped when rangeLimited is false or the other side is unset. The setup code also fills options.type, titleColor, titleSize, lineSpacingMultiplier, rangeStart and rangeEnd, then constructs the picker from those options. The two show paths, one for start and one for end, also write options.date before refreshDate.

The shared PickerOptions now uses the com.bigkoo.pickerview listener interfaces. Its timeSelectListener is an OnTimeSelectListener. It has a timeSelectChangeListener field typed OnTimeSelectChangeListener, and it uses typeFlags, titleTextSize and buttonTextSize. So the dialog's imports, its anonymous change listener and its field assignments all have to follow. I want the smallest migration that keeps behaviour the same: swap TimeWheelPicker for TimePickerView, swap both listener imports, and rename each option field to the library's name. That means currentDate for the wheel's current value, startDate and endDate for the selectable bounds, titleTextColor, titleTextSize, lineSpacing and typeFlags.

I could keep the old picker class and write a thin adapter onto the new options, but that leaves two picker implementations side by side. The rest of the code is clearly moving to the library types, and an adapter would only postpone the same renames. Direct renames keep the class readable and match what the settings class already declares.

There is one naming trap. The dialog keeps its own startDate and endDate Date values for the chosen range, and now options.startDate and options.endDate mean the wheel's bounds. I have to assign currentCalendar to options.startDate and initCalendar to options.endDate. The comment says the selectable range runs from the epoch to initCalendar, so that is the intent. I must not touch the dialog's own startDate and endDate comparisons in the change listener. The clamping must now write to currentDate. If it wrote anywhere else, refreshDate would redraw the old value and the snap-back would silently stop working. The same holds in both show paths. I should also confirm that TimePickerView accepts this app.picker.PickerOptions in its constructor, and that it exposes options, refreshDate, setTitleText and show the way the dialog calls them. I still need to look at the fields not declared in the settings class I changed, such as currentDate, lineSpacing and titleTextColor, to be sure they exist with those names and types. Likewise the lookup by layout id for the title TextView with fake bold has to still find a view in the library's layout.

The callers that read the public picker field need a look too, since its type changes. The listener passed as startListener has to implement the library's OnTimeSelectListener now. That is probably defined elsewhere in this class or by its caller.

A test should open the dialog for the start date and check that the wheel opens on the current start value. With rangeLimited on and an end date set, scrolling past the end should snap back to the end, and the mirror case for end before start should work the same way. With rangeLimited off, or the other side unset, no clamping should happen. The test should also check that the wheel cannot go beyond initCalendar, and that the title, colours, text sizes and eight visible items look as before.